The import block at the top of this Kotlin file in the com.google.android.material.snackbar package is out of order. Three com.sollenix.salvia imports (FirstChargeResp, RecommendChatListResp, WalletActivity) sit at the top or wedged among the android and app imports instead of with the rest of their package. Group them properly so the header reads cleanly and stays consistent with the others, with no change in behaviour.

Right now FirstChargeResp and WalletActivity are imported above android.app.Activity, and RecommendChatListResp sits between app.ui.dialog.ActionDialog and app.ui.dialog.DialogActionListener. That looks like imports were tacked on wherever an editor dropped them. Every other com.sollenix.salvia import is already grouped after the com.netease ones. I'll move the two resp classes just before com.sollenix.salvia.entity.AppNoticeMessage and WalletActivity between VideoPlayActivity and the fragment import, so the com.sollenix.salvia block is alphabetical.

I'm only moving these three. I could run a full optimize-imports pass, but that would also shuffle the app.* group, which isn't fully sorted either (app.ui.dialog.NoticeDialogManager comes after the app.util entries). That adds churn unrelated to the misplaced lines. Import order has no effect in Kotlin, so no code changes and no test is needed. A successful compile confirms nothing was dropped or duplicated.